Several map screens ask for location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils. A typo in such a literal would only show up at runtime. The request should use the platform's permission constant, with identical behaviour.

Right now LiftCompanyMonitorFragment calls PermissionUtils.permission with a hard-coded string after it sets up the map. Its FullCallback is attached to that request. TowerCraneCompanyMonitorFragment, PersonLocusActivity and RealTimeLocationActivitry do the same thing. Nothing is broken today. The issue is that the compiler can't check the string, and a search for usages of ACCESS_FINE_LOCATION won't find these literals. Manifest.permission.ACCESS_FINE_LOCATION holds exactly the same value, so switching to it changes nothing at runtime.

In each file I'll import android.Manifest and pass the constant. I won't touch the callbacks. That includes the comments saying that denial closes the screen or the hosting activity. I'm fixing all four call sites together so they stay consistent. I'll also probably grep for other raw permission strings. There isn't much to test. Granting and denying location on each screen should behave exactly as before.